Two parameter names in the Flowers class read badly. The collision callback's second object is called `collideamea`, which is hard to read and matches no clear word. The per-frame update's input array is called `InputAdapters`, which is capitalised like a type and does not match the actual element type. Both should get plain, conventional names so the delegation code is easy to follow, with no change in behaviour.

In Flowers, `collisionOccured` takes `collider` and a second parameter named `collideamea`, and it hands both straight to the current state's `collisionOccured`. The name is unclear, and `collidee` pairs naturally with `collider`. `frameUpdate` takes an array of `WindowInputHelper` named `InputAdapters`. Java convention wants lowercase names for parameters, and "adapters" does not describe helper objects. The array is used in two places: the xbox branch checks whether button 6 (Start) is pressed on element 0, and the array is then passed to the current state's `frameUpdate`. I plan to call it `inputs`.

Parameter names are local to the method, so renaming them does not change the override signatures or any caller. I only have to update each use inside the method bodies and keep the argument order the same. The start-button logic and the early return stay exactly as they are. The interface and state classes may still use the old names in their own declarations, but they compile fine without changes. I could tidy them later for consistency. No new test is needed because behaviour is unchanged, and a clean compile plus the existing runs should be enough.